The floating group header bar in the expandable recycler fragment shows up while the list's header row is at the top and hides once real rows scroll in, which is the wrong way round. Separately, the theme attributes are not released when no fragment style is set.

In the scroll handling, suspendBarContainer gets its initial visibility from wrapperAdapter.isHeaderPosition on the first visible position. The current ternary makes the bar VISIBLE when a header is first and INVISIBLE otherwise. That is inverted: the sticky bar should stay hidden while a header is showing and appear over group rows. Swapping the two branches fixes it. The comment says later position changes overwrite this value, so only this first assignment needs the fix. A test should scroll a list that has a header and check that the bar is INVISIBLE at position 0 and VISIBLE once a group row is first.

When the theme is read, recyclerAttrs returns early if expandableRecyclerFragmentStyle is 0 and never calls recycle. I recycle it just before that return. The normal path probably recycles it further down, and I still need to check that. RecyclerFragment has the same leak. There I recycle right after reading recyclerStyle and drop the later call, so no path recycles it twice.